Two bugs show up when groups of four or more are cleared. When a group reaches the topmost row, the check for garbage directly above it looks one row past the board edge and the game fails. When a single check clears more than one group, a group that touches no garbage can still be handled as if it did, so the score comes out wrong. Both cases should clear cleanly and score exactly.

In ChainCanvas, each chainStack entry packs the column in the high bits and the row in the low nibble. For a group of at least four (groupSize >= 3), the loop reads the cell one row up, at row (entry & 0xf) - 1, to look for garbage (value 7). For a ball on row 0 that index is -1, so the board access probably throws. The simplest fix is to skip that lookup when the row nibble is 0, because nothing sits above the top row. Clamping the index or padding the board would be less clear. The second bug is that garbageHits is never reset. groupSize returns to 0 after each group, but garbageHits keeps the previous group's count, so the next group writes its garbage entries at the wrong offsets and its clear and score are computed from stale data. I reset garbageHits next to groupSize.

I'm extending the garbage test in GameTest with a second column of four that touches no garbage, resolved in the same check. The score should then be 130, and board[6][12] should be empty. A new test fills two columns in alternating colours and drops a piece so that a four forms with its child ball on the top row. It expects a score of 40 and board[1][1] to be cleared.